Immersive screens, meaning AhzyActivity subclasses whose isImmersive() is true and AhzyFragment subclasses whose isImmersiveStatusBar() is true, each set up their transparent status bar through their own call site. The wanted outcome is that activities and fragments go through one shared status-bar routine, so immersive screens look alike and can be fixed in one place.

Today AhzyActivity.onCreate calls window.drawUnderStatusBar() when isImmersive() returns true, before it inflates the binding and sets the content view. AhzyFragment.onViewCreated does the same on requireActivity().window when isImmersiveStatusBar() is true. Both go through a window extension that is called separately in each class. I want one entry point that takes the activity, WindowHelper.transparentStatusBar, in the project's util package. Passing the activity rather than the bare window probably gives the helper room for more than window flags, such as decor or inset handling.

The call order and the conditions stay as they are. The activity still applies the status bar before setContentView, and the fragment still applies it after super.onViewCreated. Once both classes stop using drawUnderStatusBar, I need to check whether anything else calls it before removing it. A test should check that an immersive activity and an immersive fragment both end up with a transparent status bar and content drawn underneath it. It should also check that non-immersive screens are left unchanged.